When a forced update starts downloading, the login screen should stop being usable until the download finishes. Today the tests only check that the update area is visible as soon as the forced-update dialog appears. They never press "update", and they never check whether the old login screen still accepts taps while the download progress is on screen. The wanted behaviour is that, once the user starts the download, the progress covers the whole screen and swallows touches, so nobody can keep using the outdated version. The tests should prove this the way a real finger would.

Right now the forced-update test starts `LoginActivity` with version v1.2 and checks that the dialog is shown. It then asserts that `rl_update` is `VISIBLE`, before the user has done anything. That tells me nothing about the download state. Worse, every other interaction in this test uses `performClick()`, which calls the view's listener directly. That ignores anything drawn over the view, so an overlay that fails to block input would still pass. To check coverage honestly, I need taps that go through the root view's `dispatchTouchEvent` at the centre of the target, so whatever is on top receives them. The shared test support is the place for that `tap` helper.

In the update test I click `btn_update` in the dialog and let the looper run. Then I assert that `rl_update` is actually shown and that `wave_view` and `power` are its direct children, so the progress sits inside the overlay and not beside it. Then I tap `btn_login`. If the overlay blocks input, no toast appears, so `assertNull(toast())` pins that down. The layout probably needs reworking so that `rl_update` fills the screen and contains the progress views; I still have to check that.

Because `tap` now hits whatever is on top, I switch the activation screen's "get code" presses to `tap` as well, so a stray overlay there would show up. I also assert the default labels, "激活账号" and "获取验证码", before interacting, which confirms the intended controls are laid out with their initial text. The home page and forgot-password tests get the same treatment: the home page tabs must not switch under the overlay.